Logging calls across the codebase go through single-letter methods such as Log.c and Log.b, whose meaning is unclear. The result is inconsistent with the readable Log.e and Log.d calls used next to them. Parse failures in ActionRequest should be logged through the standard error-level call so severity is obvious and grep-able.

ActionRequest has three catch blocks, in fromJsonArray and the two fromJson variants. Each swallows the exception after logging it through Log.c with TAG, a short context string and the exception. The first two then return null. The third keeps whatever data was before the failure and returns it. Elsewhere in the project, code already calls Log.e and Log.d right beside the cryptic names. For example, SDCardStateReceiver uses Log.e for an empty action and Log.c for the action itself. So these callers are simply using the unclear method names. Since these blocks handle failures, Log.c most plausibly maps to error level here. I'll switch these three to Log.e and keep the same arguments, so messages and return behaviour stay the same.

This is a project-wide rename. Log.b becomes Log.d in RecordV2Fragment and CommonTipGuide, and Log.c becomes Log.e in SDCardStateReceiver. I still need to search for any remaining uses before deciding whether the short aliases can go away. There is no logic to test beyond the build compiling. At most, a check could confirm that a bad JSON string still makes fromJsonArray return null.